The local broadcast action names and extra keys ("action_post_delete", "action_update", "key_post_id") are repeated as string literals across many fragments. A typo or rename in one place silently breaks delivery to receivers. The broadcast contract should live in one shared place, so senders and receivers cannot drift apart.

Right now GalleryTimelineFragment builds its delete and report broadcasts with inline literals. SearchExplorePostsFragment, GalleryProfileFragment and GalleryUserProfileFragment do the same. The post-id key is declared separately as KEY_POST_ID in both GalleryPostFragment and GalleryUserProfileFragment, and the newInstance factories use raw "key_post_id"/"key_user_id". Nothing ties the string a sender uses to the one the receiver filters on. All these classes extend UpdateReceiverFragment, which probably owns the receiving side, so that base is the natural single home for ACTION_POST_DELETE, ACTION_UPDATE, ACTION_BLOCK, KEY_POST_ID and KEY_USER_ID. I can then drop the duplicate declarations in subclasses. Copying constants into each fragment would only move the problem.

The values themselves must stay exactly the same strings. Fragment arguments also use KEY_POST_ID and KEY_USER_ID, so changing a value would break saved argument bundles. The doc comment in GalleryUserProfileFragment needs rewording once only KEY_USER_NAME remains there. The "key_onchange_" keys are a separate contract and stay as they are. Where the receiver registers its IntentFilter still needs a look, to confirm it uses the same constants. A test should send each action from a fragment and assert that the receiver gets it with the right post or user id extra.